When a player finishes the Facebook invite dialog and friends are chosen, the game hears about it through the callback meant for friends' social info, not the one for sent invitations. The invite result has to reach the game as a sent invitation with the recipients' ids. Separately, the tests do not check what a shared link or photo carries. The link's image URL, title and description and the photo's caption must reach the share screen. The ad test only checks that the test device id looks like hex, which is too loose to catch a wrong value.

Today the invite path in MelrolioAccount takes the dialog result with a request_id and a "to" array and forwards it as nativeSetFriendsSocialInfo[112, [f1, f2]]. That is the wrong bridge call. The game side expects nativeSentInvitationToFriends for a finished invitation, with the same id and the same recipient list. I switch the callback and leave the payload shape alone. The test then expects nativeSentInvitationToFriends[112, [f1, f2]] from NativeCalls.settle(), and the "Join me" message check stays.

For sharing, the test already covers the result flags (false, false, true, false). It never looks at the intent that goes to the share screen. I want the link share to carry image_url, title and description taken from the shareLink arguments. I also want the photo share, used when the Facebook app's ShareDialog.ACTION_SHARE resolves, to carry the caption in a "captions" string array list. If the share code does not fill these extras yet, it needs to. The helper answer() already returns the started Intent, so the test can read the extras straight from it. The cached-token test builds the AccessToken without the leading token string, which probably follows a simpler constructor on the test double. I still need to check that in the other changed files.

In the ads test the ANDROID_ID moves from "9774d56d682e549c" to "3f2a9b17c0d4e8a1". The second test device id is then pinned to the exact string "3AA5C97724879AF6074348FB3FC55856" instead of a hex-pattern match. That way a change in how the id is derived fails the test instead of slipping through. The assertion that there are two devices and the load of TEST_REWARDED stay as they are. Whatever code derives that id should be read again to confirm the expected string really follows from the new ANDROID_ID.